The theme module refers to its menu icon, and to the item class it comes from, through unclear names like class_1802 and field_27063. Category and the other modules now name their items plainly. The theme module should do the same, so the code reads clearly and stays consistent.

ThemeModule passes its icon to the Module constructor as class_1802.field_27063, imported from net.minecraft.class_1802. Nobody can tell from that name which item appears next to the "Menu look" entry. Category now takes an Item and uses Items constants such as PAINTING for LOOK. The other modules (Reach, Fullbright, Combo, Clock and others) have switched to net.minecraft.world.item.Items too. The base Module constructor probably expects the same Item type now, and that still needs a look. If it does, leaving this one file on the old names would break the build or at least stick out.

The fix is to import net.minecraft.world.item.Items and pass Items.AMETHYST_SHARD. The id "theme", the label, the description, Category.LOOK and the true flag stay as they are, and so do the theme and accent settings. I am not adding a local alias or a separate icon constant, because every sibling module references Items directly. A check should confirm that the theme entry still appears under Look with the amethyst shard icon and starts enabled.